Consumer-style callbacks across the app are typed against several local single-method value-consumer interfaces (ChatCallbacks.ValueConsumer, media.ValueConsumer and others) rather than RxJava's standard consumer. These adapters can't be passed straight to Rx subscribe calls. They should all use RxJava's consumer type so they plug directly into Rx streams.

MediaExtractorsFactory currently implements ChatCallbacks.ValueConsumer alongside Callbacks.Action.Invocable, StreamExtractorFactory and two exoplayer interfaces. Every method delegates straight to a library call or returns a constant, and the class keeps no state. Its accept takes an Object. The need here is consistency. The same duplicate consumer role appears under several names across packages: ChatCallbacks.ValueConsumer, media.ValueConsumer, functions.ValueConsumer, chatcallbacks.ValueConsumer and app.chat.callbacks.ValueConsumer. The value-function role is split the same way. I'm switching the whole set to io.reactivex.functions.Consumer, and to Function where apply exists. I'm doing this instead of making the local interfaces extend Rx's, because a single standard type removes the bridging layer altogether.

In this class the switch means importing Consumer and implementing Consumer<Object>, which keeps accept(Object) as the signature. Rx's Consumer.accept declares throws Exception. Narrowing that throws clause in the override is legal, but callers that hold this object as a Consumer must now handle the checked exception, so they probably need a look. The other implements clauses stay the same. ResultDispatcher's and ErrorReporter's constructors also need to take Consumer<Object>. A test should confirm that an instance can be passed where an Rx Consumer<Object> is expected and that accept behaves as before.